The customer evaluation query does not build cleanly: the `success` callback passed to `MyEvaluateCallback` has type `Function1<? super ArrayList<CommonBean>, Unit>`, and the compiler does not accept it as the callback's parameter type. It needs to compile again, with unchanged behaviour, so the evaluations page keeps loading.

`queryEvaluations` posts to "go/customer/evaluate/queryPage" with page params built from `pageModel`. It hands `success` straight into `MyEvaluateCallback` along with `pageModel`, which is passed twice. `success` has the wildcard type `Function1<? super ArrayList<CommonBean>, Unit>`. The constructor probably declares a different parameterization, and Java generics do not convert between the two. That mismatch is the compile error.

The smallest fix is to cast `success` to the raw `Function1` at the call site. That matches what I'm doing for `VisitRecordCallback` in the visit list API and `DedicatedManagerCallback` in the relationship API. I could change the constructor's declared type instead, but that touches the callback classes and whatever else calls them. That still needs a look, so I'm keeping this to the call site.

The raw cast gives an unchecked warning and changes nothing at runtime, since generics are erased. A test should confirm that the request path, the page params and the invocation of `success` with the parsed list stay as they are.